On the username_setup route, the username prompt is called with the wrong shape. The remembered save action is cast as a coroutine-scope lambda rather than a suspend function taking the typed username, and the screen is invoked with the composer passed positionally. The prompt should save the entered username and then open home.

Right now the username_setup branch of ComposableContent remembers a ScopedTaskLambda of kind 29 and a NavAction of kind 6. It casts the first to a Function2 over CoroutineScope and Continuation. It then calls UsernamePromptScreen(function, o5, composer, 0), handing the composer and changed flag straight to the screen. The save action needs the typed username as its input, so a suspend (String) -> Unit is the right type. The coroutine-scope cast does not fit what the screen calls. The composer-threaded call also breaks once UsernamePromptScreen is an ordinary composable taking only its two lambdas.

I'll cast o4 as suspend (String) -> Unit and bind the NavAction to onDone. Then I'll call the screen inside ComposeBridge.call(composer, 0), the same way ComposeContentLambda2 kind 3 wraps TalkToAdminThread. That means importing x2.ComposeBridge. I still need to check that ScopedTaskLambda kind 29 actually implements a one-String suspend function. A test should confirm that submitting a name runs the save before home opens.